The two map-taking LIVE_PAY methods on ILiveService accept only a HashMap for the extra request parameters. Callers holding any other Map must copy it or change their declarations. These payment calls should accept any Map<String, String> so callers can pass whatever map they already have.

Both map-taking LIVE_PAY overloads in ILiveService declare their params argument as HashMap<String, String>. The implementations in LiveService read Preference values and write couponCodes and scorePay into that argument in place, so nothing in them needs HashMap specifically. The concrete type leaks into every caller for no reason. I widen both the interface and the LiveService signatures to Map<String, String>. Doing it in only one place would break the override. Once nothing else uses it, the java.util.HashMap import in the interface can go.

The javadoc notes still hold: a null literal in the third position remains ambiguous between the Map and String four-argument forms, so I only swap the word HashMap for Map there. In LiveService the "caller's map is changed in place" wording stays true, but the map must now be mutable. An immutable Map would throw when a stored coupon or score value is present. Callers probably still pass HashMaps, and that still compiles, though subclasses or other implementers of ILiveService need a look. A test should pin that a plain Map passed in comes back with couponCodes and scorePay set only when the stored values are non-empty.